Filling an HTML template hangs, or produces wrong output, when a substituted value itself contains the placeholder text, in any letter case. Each occurrence in the template should be replaced exactly once, and inserted values should never be scanned again for placeholders.

HtmlBuilder.replaceAll currently calls replace(from, to) in a loop until it returns false. replace swaps only the first match, and its doc comment says replaceAll rescans from the start each time. The match is case-insensitive, since from is upper-cased. Because every pass starts over at the beginning of html, any value whose text contains the placeholder is found again and replaced again. If `to` contains `from` in any case, the loop never ends. Otherwise, content a user supplied can still be turned into other content.

I'll drop the loop over replace and keep a running position instead. I find the first upper-cased match, replace it in the builder, and search again starting from start + to.length(), so the scan resumes just past the value I inserted. Computing the position this way keeps replace untouched for its other callers; I only update its comment.

An empty `from` would still loop forever, whether or not `to` is empty, so I need to check that callers never pass an empty key. Tests should cover a value that contains its own placeholder in a different case, several occurrences, and no occurrence at all.